NotificationHelper cannot be read or reasoned about. It calls helpers with opaque names such as b0.a(), b0.c(...), u0.b and e.h.h.i_2.e_2, and sets builder fields through single-letter methods. It should post and clear notifications through the utility library's public notification API. Behaviour must stay the same: successive ids starting at 0, the launcher icon, title, text, a tap intent back to the activity, auto-cancel, and a reset that clears everything.

Right now reset() calls b0.a() and sets requestCode back to 0. showNotification passes requestCode++ and a u0.b callback to b0.c. The callback sets fields on an e.h.h.i_2.e_2 builder through D, r, q, p and k. Judging by their arguments, these are probably the small icon, title, text, content intent and auto-cancel, but the names hide that. The cleaner route is the utility library's NotificationUtils.notify with a Utils.Consumer<NotificationCompat.Builder>, calling setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel by name. reset() becomes NotificationUtils.cancelAll(). I'm keeping the same builder-callback shape and not building the notification by hand through NotificationManager, so the library still takes care of channels and notify.

The library has to be initialised, so the Application's onCreate needs Utils.init(this). AtUserAdapter also uses u0.a() for the app context, so it should move to Utils.getApp() in the same pass. Every other caller of the old helpers still needs checking. The url parameter is still unused, and a null url must not break anything. A Robolectric test should post two notifications and check that id 1 has the right title, text, icon and auto-cancel flag and that id 0 has the first title. It should then call reset() and confirm the manager is empty and requestCode is 0.